The app's JSON handling goes through a class called `d.i.c.p`, with calls like `a(...)` and `Hb(...)`. Nobody reading the startup history load, favourites, EPG or popup code can tell that these parse and write JSON. The calls should read as the standard JSON library API, and stored data must still load the same way.

At startup, `MyApplication` reads a saved string. If the string is not empty, it passes it to `new p().a(string, new HomeDataCallback(this).getType())` and casts the result to `ArrayList<HomeDataBean.ListBean>` for `historyList`. `a(String, Type)` probably behaves like Gson's `fromJson`, and `Hb(Object)` like `toJson`, but the name gives no hint of that. I want to switch every call site to `com.google.gson.Gson` together, including the writers of `history_data` in `MyPlayerActivity`. That way the same library writes and reads the stored history. I'll keep the `HomeDataCallback` type token unchanged so the element type stays the same.

I still need to check that `p` has no custom configuration, such as naming policies or adapters, that default Gson would lack. Otherwise history saved by older builds may not parse. I also need to confirm the Gson dependency is on the build path. The empty-string guard stays as it is. I should look at what happens when a stored value is malformed here, because Gson throws `JsonSyntaxException`. A test should cover two cases: a list written with `toJson` reads back with the same entries, and an empty stored string leaves `historyList` unchanged.